ColorFillComposition, like the other bitmap coroutine lambdas, checks its resumed result through a helper that lives in the billing client package and has an unclear name. It also implements a raw Function2. The coroutine code should use the standard Kotlin result check and a parameterized Function2, without depending on that billing package.

Right now invokeSuspend in ColorFillComposition starts by calling com.android.billingclient.api.q_2.s(obj) on the value it is resumed with. It then builds an ARGB_8888 bitmap the size of the source and fills it with the color. Routing the result check through a billing-package helper ties image code to an unrelated library, and the name says nothing about what it does. I'll call kotlin.ResultKt.throwOnFailure(obj) instead, which is the standard check that rethrows when the resumed result is a failure. I'm probably matching what q_2.s does, but I should confirm that before swapping it.

I'll also make the class implement Function2<Object, Object, Object> instead of the raw type. That removes raw-type warnings without changing what gets dispatched. The same edit goes into BitmapCropper, BitmapMaskExclude, AverageColorComputation, MaskedBitmapComposition, CallbackInvoker and BottomBarCountCollector, and the now-unused q_2 imports come out. A test should check two things: a failed result passed to invokeSuspend throws, and a normal run still returns the composited bitmap at the source's dimensions.